The row view holder in HomeworkNewAdapter finds its progress view using an id from a third-party ad SDK's R class instead of the app's own resources. This ties the adapter to that library's generated ids. The lookup should resolve against the app's own R.id.progressBar.

Right now the view holder in HomeworkNewAdapter casts the result of view.findViewById(com.jirbo.adcolony.R.id.progressBar) to a RelativeLayout. The lookup only works because the merged resource ids happen to line up, so the adapter depends on an ad library's R class for a view that lives in the app's own row layout. If that library is dropped or upgraded, or its R class stops exposing that id, this line breaks even though the layout never changed. The same pattern shows up across the project with com.jirbo.adcolony, com.razorpay and com.facebook.login R classes. I am switching all of these to the app's R, so the fix here should use R.id.progressBar like the sibling lines.

The existing comment says the view behind that id must be a RelativeLayout or the cast fails. That constraint stays, so the comment should stop naming the ad library's R class as the source of the id. I should confirm the row layouts this holder inflates declare @+id/progressBar on a RelativeLayout. A quick check is to build and scroll the homework list, making sure progressBar is non-null and no ClassCastException occurs.